Across the banking app's activities, the progress dialog fields carry arbitrary numeric suffixes, such as progressDialog28 in the terms-and-conditions screen and progressDialog23 in the splash screen. They make the code harder to read, search and keep consistent. Each screen's loading dialog should have the same plain, readable field name, with no change in behaviour.

In TermsAndConditions the loading dialog is stored in a package-private field, progressDialog28. onCreate builds it with the loading message, marks it indeterminate and non-cancelable. The WebChromeClient's onProgressChanged shows it on every progress update and dismisses it when progress reaches 100. The suffix 28 means nothing, and the sibling activities follow the same pattern with their own numbers (23, 33, 50, 114, 119). So I am renaming the field to progressDialog in this activity and in those others. Each dialog is its own instance field on its own activity, so one shared name causes no clash. I am keeping this a pure rename and not pulling dialog creation into BankActivity. The activities set it up differently, with different parents, titles, icons and spinner style, and merging that would change behaviour.

What I have to watch is that every reference in each file gets renamed, including uses inside anonymous classes and Handlers. I also need to check that no subclass or other class still refers to an old numbered name. Compiling will catch anything I miss. There is no behaviour to test beyond the dialog still showing and dismissing on page load, as it does now.